In ChecklistView, the int parameter of addItemAfter and removeItem is called `item`, even though it is a row position. Elsewhere in the class "item" means a ChecklistItem object. This makes it easy to misread calls like `items.remove(item)` as removal by object. The parameter should read as a position, and behavior must not change.

Both addItemAfter and removeItem take an int named `item`. addItemAfter passes it through removeEmptyItems, increments it, inserts a new ChecklistItem there, notifies the adapter and optionally records it in focusAfterReload. removeItem calls `items.remove(item)`, and there is already a comment explaining that this is the int overload of ArrayList.remove, which removes by position. That comment exists because the name suggests an object. Renaming the parameter to `index` in both methods, and in every use inside them, makes the position meaning plain.

I leave the bodies alone otherwise. The focus-before-removal logic still produces -1 when index 0 is removed, as the comment notes, and an empty list still gets a fresh item through appendItem. The javadoc above addItemAfter speaks of "the adjusted index", which fits the new name. Java parameter names do not affect callers, so no call sites should need edits, though other files changing alongside probably follow the same naming. No new test is needed. Existing tests for adding after a row, removing row 0 and removing the last row should pass as before.